In the type-four task list, text typed into a row's input box can end up written to the wrong step once rows scroll and get reused. Each reused row still reacts for the steps it showed before. Each input should update only the step its row currently displays, so saved answers stay correct.

In `ItemTaskTypeFourAdapter`, the bind code fetches the `item_type_input` EditText from the holder, sets `tag = 101` and focusable-in-touch-mode, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time the row is bound. Recycled views keep their listeners, so after a few scrolls one EditText carries several watchers. Each watcher is tied to an earlier step. Typing, or programmatically setting text during bind, fires all of them and writes into steps that are no longer on screen.

The fix is to remember the current watcher on the view itself, under the keyed tag `R.id.item_type_input`, and remove it before adding the new one. I use a keyed tag rather than the plain `tag` because that one already holds 101 and probably matters elsewhere. A first bind finds no stored watcher, and the safe cast handles that. A test should bind one holder to two different steps, type into it, and check that only the second step changes. If the text is also set during bind, that probably still needs a look, since ordering against the new watcher matters.